The download screens carry names that say nothing about their purpose. Each fragment's log tag constant has a numeric suffix (TAG3 in the download manager, TAG2 in the finished list). The abstract hook that handles download status messages is called handleMessage2. The base class's storage progress bar is pb1. These make the code hard to read and easy to mix up. Rename them to plain, descriptive names across the download fragments. Log output, message handling and storage display should behave exactly as they do now.

DownloadManagerFragment keeps its log tag in a constant called TAG3 and overrides handleMessage2 from BaseDownloadFragment. The base class's main-looper Handler calls that hook only while the fragment isAdded(). The override logs the message code when DownloadManager2.DEBUG is set. It then handles codes 5 and 6 in their own cases, and codes 9, 10 and 12 fall through to adapter.notifyDataSetChanged(). TAG3 is also used in the adapter's setDatas and in the null-state check in the click handler. The numeric suffixes look like they were added only to keep names apart, not to mean anything, and that makes the shared hook hard to recognise.

I'll rename the constant to TAG, since each fragment has its own private static constant and the suffix gains nothing. I'll rename the hook to handleDownloadMessage so it is clear what kind of messages it handles. The tag's string value stays "DownLoadMgrFragment", so log filters keep working. Because the hook is abstract in BaseDownloadFragment, the rename has to happen together in the base declaration, the Handler call, the javadoc that names it, and every subclass. That includes DownFinishFragment, which also gets TAG, and a tidier constructor parameter name in FinishAdapter. While I'm in the base class I'll rename pb1 to storageProgressBar. Any other subclass of BaseDownloadFragment would fail to compile until it is updated, so I still need to search the project for other implementors.

Nothing should change at runtime. The check is that the project compiles with @Override on each handleDownloadMessage. A quick manual pass should confirm that list refreshes and the storage progress bar still update.